The Holohub table source stores a `TableProperties` object and a `blobData` flag that it never reads, and the Datahub parser also holds an unread table name and properties. This dead state makes it look like those settings affect reading when they do not. Please drop it and keep the public API unchanged.

`HolohubTableSource` copies the `TableProperties` argument into a final field and writes `blobData` through `setBlobData`. As far as I can tell, nothing in the class reads either one. Records go out as they are read, and the parser decides what to do with them. `DatahubParser` does the same thing with `tableName` and `properties`: both are set in the constructor and never used. It also implements `Serializable`, so those unused fields probably get shipped along with the function.

I will delete the fields but keep the constructor signatures and `setBlobData` exactly as they are. Callers still pass a `TableProperties` and still chain `setBlobData(...)`, and I don't want to break the table factory or any user code for a cleanup. The setter will just return `this`. I'll add a doc comment to it saying the records are emitted as read for the parser and the flag is not used.

Other files may read these fields through accessors, so I need to check callers before removing anything. A test should confirm that the source still builds with and without `setBlobData(true)` and that the parser behaves the same as before.